The accelerometer code no longer agrees with itself about the sample object and its pool. AccelerometerSensor reads and writes a delta field called deltaMillis and uses obtain/recycle on the pool. Pedometer calls the same field durationMs. That field actually holds microseconds, not milliseconds. Code that cannot agree on these names probably does not build. Every producer and consumer of accelerometer samples should use the pool and the sample's delta field under the names they really have, so the module compiles again. Sample timing behaviour must stay exactly as it is now.

In AccelerometerSensor, onSensorChanged takes a sample from SamplePool. It converts the readings to 1/256 g units and works out a delta from the wall clock: milliseconds times 1,000,000, then times 0.001. The first sample after registration gets 0, and a clock that steps backwards also gives 0. deliverSample rounds the incoming delta by adding 0.5, turns any value at or above 2.147483647E9 into 0, and clamps negative results to 0. process hands each sample to the tracker and then returns it to the pool. All of this goes through obtain and recycle and a field named deltaMillis. Pedometer reaches the same field as durationMs. Those names cannot all match one sample class, and deltaMillis is misleading anyway, because 25 ms is stored as 25000.

I want every caller to use the names the pool and sample class really expose. For the pool those are acquire and release. For the delta field it is `first`. That name is unclear to me, but it is the one Pedometer, DataCollectorRelay and ActivityMonitor2 are all moving to as well. I could add aliases or a wrapper that keeps the old names alive. That would leave two spellings of one value and keep the wrong "millis" hint in the code, so I rename at the call sites instead. The comment that quotes deltaMillis = 25000 changes to describe the value without naming the field. Related renames in ActivityMonitor2's bin fields and Pedometer's tracker calls belong to the same alignment. The remaining files that touch AccelSample or SamplePool still need a look for leftover old names.

None of the arithmetic should move. The scaling factors stay the same: 1,000,000 and 0.001 on the clock path, plus 0.5 in deliverSample. So do the zero-on-first-sample rule, the clamp for a clock stepping backwards, and the 2.147483647E9 cutoff. The renamed field is still an int, so the casts behave as before.

Tests should pin these down. The first sample after registration carries 0, and readings 25 ms apart carry 25000. A wall clock that steps backwards yields 0. In deliverSample, 24999.6 becomes 25000, a delta at or above 2147483647 becomes 0, and a negative delta becomes 0. process should still release each sample to the pool after the tracker has seen it.